The lyrics parser mishandles several inputs. It reads the kuwo key from the wrong offset whenever a metadata tag was stripped before the "[kuwo" line, and it can pick up a trailing "]". For LRCX files without a kuwo tag, only the last line's sentences survive. A plain line without "[" stops parsing early. All lyric lines should be parsed and kept.

When the stripped line starts with "[kuwo", the substring offset comes from indexOf(":") on listLyrics.get(i), the unstripped text. That only lines up when nothing was removed in front of "[kuwo". The value can also keep its closing "]", which Integer.valueOf(str, 8) cannot parse. So I'll take the colon position from strLine itself and cut the value at the first "]" if one is present. I won't switch to a regex, since the rest of the method works with plain index arithmetic. In the mIsLycx branch, the check on !isRealLrcx clears sentences on every line, so without a kuwo tag only the last line's sentences survive. That clear has no reason to be there, so I'll drop it.

The non-LRCX branch passes processLyrics(strLine) straight into addAll. For a line without "[" that value is null, addAll throws, and the outer catch ends the parse early. I'll null-check it, as the LRCX loop probably already does. Tests should cover four cases: a metadata line followed by "[kuwo:25]" yields key 21, split into 2 and 1; a kuwo value without a closing bracket still parses; a multi-line LRCX file without a kuwo tag keeps sentences from every line; and a plain LRC file with a bare text line in the middle keeps the timed lines after it.